The view-holder binding classes look up their views through an unclearly named helper, `d.b.c_2`, with methods `c` and `b` that say nothing about what they do. They should use ButterKnife's own view-lookup utilities, so the bindings read plainly and depend on the library's documented internals.

Right now each `_ViewBinding` constructor assigns fields like `target.viewName` through `c_2.c(source, id, description, TextView.class)`. Where no class is given, as for `viewIndicator`, it uses `c_2.b(source, id, description)`. From the arguments, `c` looks up a required view by id and casts it to the given type, and `b` looks up a required view without a cast. That matches what `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal` do. So I'll swap the import and the calls, keeping each id, description string and class argument unchanged.

The same pattern is repeated across many adapter binding classes, so every one of them needs the swap. After that I should check whether anything else still imports `d.b.c_2` before dropping it. A test should bind a holder whose layout has the ids and check the fields are set. It should also confirm that a missing id or a wrong view type still throws with the field description in the message.